At startup the stored device info is only refreshed when the app's version name changes, but the check parses version names as floats. Because of that, "1.10" counts as equal to "1.1", and a name like "0.9.1" crashes the start with a NumberFormatException. Any difference in the version name should refresh the stored info, and startup should never fail over the name's format.

In RequestManager, the current code compares deviceInfoCurrent.getVersionName() with the stored name by running Float.valueOf on both and calling compareTo. That only works for names that look like a single decimal number. Two distinct names can parse to the same float, so "1.10" and "1.1" are treated as equal, and a dotted name like "0.9.1" throws before storeDeviceInfo is ever reached. I want to compare the names as text with TextUtils.equals. It handles null on either side, it catches every real difference, and I don't need ordering here because any difference should trigger a store. I'll import TextUtils and update the comment. The null check on deviceInfoStorred stays in place.

The same float comparison sits in the update check in SettingsFragment and needs the same fix. A test should store a previous version of "0.9.1", run the start, and check that the stored version name has been replaced with the current one.